When a link's title (or id or image name) contains an XML entity such as &amp;, only the last piece of the text survives parsing. A site named "H&M" shows up with a truncated title on the home grid, and again after the links file is reread. Each field should keep its full text exactly as the links file stores it.

Today characters() trims the current chunk and, when tempString is "id", "title" or "img", sets that field from the chunk alone. SAX may deliver one element's text in several calls, typically split around an entity like &amp;. So "H&M" arrives as "H", "&", "M", and each call overwrites the field, leaving only "M". URLs already avoid this because urlBuffer collects the chunks and the bean gets them in endElement. The other fields never got the same treatment.

My plan is to keep a running buffer of the text since the last start tag. startElement resets it, and characters() appends every chunk before any check. The fields are then set from the whole buffer, trimmed. That is a smaller change than routing each field through endElement the way url works. Setting the field again on each non-blank chunk is harmless, because the last call wins and sees the full text. Trimming the joined text, and not each chunk, keeps the inner spacing. The category field in AddLinkXmlHandler has the same bug and needs the same fix. The test should add a site whose name has an ampersand, check that the tile title is "H&M", and check that it is still "H&M" after the activity reloads from the saved links file.